The geometry and font libraries this MText layout code depends on have renamed their bounds, extent and charset-decoding API. The old three-dimensional bounds types and the code-page decoder helper are gone, so the layout class no longer compiles and blocks the build alongside the other callers being updated. I want the layout code brought onto the current library API with no visible change. Column breaking, attachment offsets, row centring, the `%%nnn` character codes and the union of run bounds must all produce the same results as before.

Right now the layout code is built on the old geometry interfaces. It imports Bounds3D and MutableBounds3D. Column splitting calls reset on the partial column bounds. Placing a column calls move on the current bounds and then addBounds into the output bounds. Row centring reads getCenter. The block metrics read getMin, getMax and getCenter, and take the size as max.minus(min). unionBounds returns a Bounds3D that it builds by calling add on a MutableBounds3D, which is a BoundingBox3D. Both `%%nnn` decoding paths call CodePageDecoder.decode with the low byte and the document or locale charset. None of those names exists any more, so the fix is a vocabulary migration and not a logic change.

The new vocabulary is visible in sibling files that are moving the same way. StackBox now holds a BoundingBox3D through Point3DSink, asks it for getMidpoint, and decodes characters with FontCharsets.decodeChar. The parameter-range classes moved to Extent2 with getMin, getMax, normalize and isValid. So I map the old calls one to one onto the new names. reset becomes clear, move becomes translate, addBounds and add become addShape, getCenter becomes getMidpoint, and getMin and getMax become getStart and getEnd on the Segment view. The charset decoding goes through FontCharsets.decodeChar with the same byte cast, which keeps only the low 8 bits as before. FlagSet has to be imported explicitly now, because unionBounds takes a FlagSet<BoundsFlag> and it is probably no longer visible through the old imports.

I could wrap the new types in a small local adapter that keeps the old method names. That would only hide the migration and leave this class out of step with StackBox and the spline code. Calling the library directly is cleaner. unionBounds is public, so its return type changes to Segment, and its callers elsewhere in the project still need checking. Inside it, the accumulator is typed as Point3DSink, which is the role it plays while runs are added. It is returned as a Segment, which is the role the caller reads from. That presumably relies on Point3DSink itself being a Segment, since rv is declared as Point3DSink, and I need to confirm it so the return compiles without a cast.

One line needs real care: the size vector. The old code took max.minus(min), which points from min to max and gives positive extents. The replacement spelling on Point3 is vectorTo. I have to check which direction vectorTo measures, from the receiver to the argument or the reverse, before I decide whether it is called on max or on min. A flipped sign would silently invert widths and heights in the attachment arithmetic that follows.

The edge cases stay where they were. Every bounds use is still guarded by isValid, both the partial column check and the block check. So an empty run list still yields an invalid box, and it is still skipped rather than centred on garbage. Column breaking still triggers only when runs is non-empty and the accumulated height exceeds height_limit. The only difference is that clearing the box is now spelled clear. I must also make sure clear leaves the box invalid in the same way reset did. Otherwise the first run of a new column would be measured against stale extents.

For tests, I want to pin down several things. unionBounds over a few offset runs should return start and end corners equal to the component-wise minimum and maximum. For a single run, the midpoint should equal its centre. For an empty array, the result should be invalid. Block layout for each attachment should produce the same offsets as before, with positive sizes. A multi-column MText whose runs overflow height_limit should break into the same columns and xoffset steps. Both paths for `%%` followed by digits should decode codes above 255 through the low-byte cast, exactly as before.